Fragments that share a base class each refer to the host context under different names. This preview screen uses `ctx`, while the health record screens use `mContext`. The inconsistency makes the code harder to read and makes shared base-class changes awkward. The wanted outcome is one name for the context across all of these screens, with no change in behaviour.

In the QR code preview, the `ctx` reference is used in several places. It sizes the barcode to the screen width and 100dp, sizes the QR code to 200dp, and sets a 200dp square for type 3 before Glide loads the content into the image. The record fragments do the same kind of work through `mContext`. The fragments probably inherit the context field from their base classes, and the wider rename to `context` is what breaks these references. So I switch each use over to `context` rather than keep a local alias, because an alias would leave two names for the same thing.

This is a mechanical swap. Sizes, rotation, the RelativeLayout cast and the Glide call all stay the same; only the argument name changes. I still need to check that `context` is non-null at the point `ctx` was used, which is probably after attach, and that no local variable or parameter named `context` now shadows the field. Every other subclass of these bases needs the same edit. Compiling the project is the main check. A UI test confirming that each of the three types still renders at the expected size would cover the rest.